The Game model reuses fields under misleading names. The package name lives in "ext", the APK URL in "coverImage", the installed flag in "finished", and the download state in "stepCount". The code that sets up the challenge button reads these names, so it is hard to follow and easy to break. The wanted outcome is accessors named for what they hold, so the install and download checks read clearly, with behaviour unchanged.

Today ChallengeButtonInitRunnable checks whether the game is installed using the value from getExt() and stores the result with setFinished. If getStepCount() is not 1, meaning no download is in progress, it looks up the APK through getCoverImage(). A valid cached package gives step 2 and an invalid one gives step 0. If the URL is null, the step is left as it is. If isFinished() is true, the step becomes 3. The switch then picks the button's text and visibility from that step. The logic is fine; the names are not.

The Game model is being reshaped so each value has one field with a meaningful accessor. Here that means packageName, apkUrl, installed and downloadState. This runnable has to move to those accessors in the same step, or it stops compiling.

I keep every comparison and numeric state exactly as it is: 0 for nothing, 1 for downloading, 2 for cached, 3 for installed. The null-URL guard also stays the same. I rename rather than add an enum, so the work stays a pure rename and the shared meaning with AppDetailsActivity and ChallengeFragment is kept.

Other callers of the old getters need a look, since the model no longer provides them. A test should confirm that each download state still maps to the same button text and visibility as before.